The payment plugin's tests build the payment activity directly, so nothing exercises the way host apps actually use it: calling `MKPay.sumPay` with the payment parameters returned by the order backend. If that entry point stops building a valid order intent, or stops launching the plugin for a result with the expected request code, no test catches it. I want a test that starts from a plain host activity, goes through `MKPay.sumPay` with a realistic parameter object, and confirms the plugin opens on its homepage showing the order's goods.

Right now the class-level setup generates a merchant key pair and registers merchant "M001" with the stub gateway under the public half. It encodes the private half and passes it straight into `Config.getInstabce().setSUMPAY_PAYMENT_PRIVATE_KEY`, and it points the gateway URL at the stub. Every test after that builds `SumpayPaymentActivity` itself and checks screens through helpers like `shown` and `screenText`. The integration path that real callers hit is never covered.

To cover it, the test needs the same encoded private key inside the parameter object the host passes in, because that object carries `mch_private_key` next to the merchant id and order fields. So I'll keep the encoded key in a static field during setup and still hand it to `Config` exactly as before, so the existing tests behave the same. The `mer_id` in the parameter has to be "M001", the merchant registered with the stub gateway. Otherwise the homepage probably never loads and the test would fail for an unrelated reason.

To build `MKPaymentResponse.MKPayment.MKParam` I'll deserialize a JSON string with Gson rather than call a constructor or setters. The class is a response model, so its snake_case field names are probably what it is meant to be read from. Going through JSON also keeps the test tied to the wire format the backend sends, not to whatever setters the class happens to expose. The amount goes in as the string "8.00", in the shape the backend probably sends. The goods name is one no other test uses, so finding it on screen proves this order's data reached the plugin.

For the host I'll use a bare `Activity` built and set up through Robolectric. After calling `MKPay.sumPay`, `ShadowActivity.getNextStartedActivityForResult` gives me both the intent and the request code. I'll assert the request code is 37753, which I need to confirm against what `MKPay` actually uses, since hosts match on it in `onActivityResult`. Then I'll launch `SumpayPaymentActivity` with the captured intent, check it lands on "homepage", and check the goods name appears in the screen text. That confirms the intent carries a usable order and not just any launch.

A few imports change along with this. `Activity`, `ShadowActivity`, Gson and the two MK classes come in. The `android.app.Dialog` import looks unused, since dialogs are handled through `ShadowDialog`, but I still need to check that nothing references it before I swap it for `Activity`.